In the total-station station setup screen, pressing OK on a new backsight/known point before taking any measurement should be refused, and the user should get a toast saying "Measure with the total station first". Otherwise a point could be accepted without the distance it needs, with no hint why.

The setup test already drives the add-point dialog. It fills in the coordinate view for each known point "K1", "K2" and so on, sets the simulated total-station target, presses btn_survey, and then checks bar_hd and the survey button's next offer. It never pins down what btn_sure does when nothing has been measured yet. That is the gap I care about: a user can press OK too early, and whether the dialog refuses the point, and whether it tells them why, is not covered.

I only check this for the first point (k == 0). There the dialog is fresh and no measurement exists. On later points, earlier surveys could make the state ambiguous. I use ShadowToast.getTextOfLatestToast and compare it with the exact wording, so a change to the message is caught. Right after that, the normal survey click has to carry on, which also shows the early OK left the dialog usable. Whether the dialog code itself already shows this toast still needs a look.